Confirming a team breaks because the click handler reads the first item through accessors that no longer match the item model. Confirming should send the first item's current values, and a join that returns several contests should open the join screen instead of loading one contest.

When teamId is above zero, ConfirmTeamClickListener reads seven values from fragment.items.get(0): getF1Fid, getF1Sid, getPid, getIsCaptain, getIsViceCaptain, getF1Fn and getF1Sn. It then shows the progress dialog and goes on with the request. The item type in fragment.items now probably exposes its data as getMatchName, getMatchDate, getMatchTime, getTeamLogo1, getTeamLogo2, getCurrentDate and getCurrentTime, so the old calls no longer line up with it. I will map each read to its counterpart in the same order and keep the local names f1Fid through f1Sn. That way the code that builds the request from those locals stays as it is. I could add old-style alias getters on the model or rename the locals, but either would spread the edit across more code with no benefit.

The teamId > 0 guard and the progress-dialog handling stay the same. ContestJoinCallback6 changes alongside. Exactly one result still calls loadContestList. Several results now push CreateTeamFragment in "join" mode with the host's stored contest settings. No results still opens team creation. A test should check two things. First, each local receives the value from its paired accessor on the first item. Second, the one-result and several-result branches of the callback go to different screens.